In the file download screen, leaving the activity while a download is running does not stop the request. Tapping the download button with no file URL still marks a download as in progress, and tapping cancel when nothing is downloading marks a cancel anyway. Each of these leaves the screen in a wrong state. Closing the screen should stop its downloads, and the flags should only reflect real activity.

In DownFileActivity, the download button's click handler sets tagDown = true before it checks courseFileUrl. When the URL is empty, only a "file damaged" toast is shown and no request starts, so the flag stays set until cancel is tapped, because only onError, onResponse and the cancel handler reset it. The cancel handler sets cancelDownload = true unconditionally and then calls canCleDownLoad. If no download was running, that stale flag probably makes the next download's onError read a real network failure as a user cancel. Nothing ties the request's life to the activity, either: if the activity is destroyed mid-download, the OkHttp call keeps running.

I'll move tagDown = true inside the non-empty-URL branch and set cancelDownload from tagDown, so it is true only when a download was actually running. I'll also add onDestroy to cancel the "downgactivity" tag through OkHttpUtils. I still need to confirm that tag matches the one onLoadingOkhttpFile puts on the request. Tests should check that an empty URL leaves tagDown false, that cancelling while idle leaves cancelDownload false, and that destroying the activity cancels the request.